The Rextir attack procedures carry boilerplate that makes them harder to read and maintain. RextirDashTpProcedure declares XPar, YPar, Range and ZPar, which are never used. The yaw-lock step sits inside an always-true if block that only copies entity into an alias. I want that noise gone without any change to behaviour, so the per-tick yaw lock reads as straight code. The same cleanup should apply to the sibling attack and speed procedures.

In RextirDashTpProcedure.execute, four doubles (XPar, YPar, Range, ZPar) are set to 0 at the top, and nothing in the visible code reads them afterward. I still need to check the rest of the method before deleting them. The yaw lock copies the stored "Look" yaw onto the entity every tick and zeroes the pitch. It also writes the body and head rotation and the previous-tick yaw and pitch fields. For a LivingEntity it sets f_20884_ and f_20886_ as well. All of that is wrapped in "if (true)" with a local "Entity _ent = entity". That wrapper does nothing, since entity is already null-checked at entry. So I can call the same methods on entity directly. The order of calls must stay exactly the same: f_19859_ and f_19860_ are assigned after the setters run, so reordering would change which values get copied.

I prefer flattening the block over pulling it into a shared helper. The Estocada and Giro procedures contain the same block, and a helper is a bigger change. It would also have to respect that Giro locks the yaw before incrementing IA while the others lock it after. Flattening in place keeps each procedure's ordering untouched. In RextirPlusVelocidadProcedure, Xpar, Ypar, Random, Range and Zpar are probably also unused and can go too. A test should pin down that across a dash the entity's yaw, body yaw and head yaw all equal the stored Look value, pitch stays 0, and the IA-driven timing at tick 10 still fires.